A TARDIS that was set to stabilised flight doesn't reliably come back stabilised after a save and reload. It instead picks up whatever the configured default flight control mode is, so a server with "unstabilised" as default silently flips players' ships. Reloading should preserve the mode the ship actually had.

When loading, TardisData only assigns flightControlMode if the tag contains "flightControlMode". Otherwise it keeps the value the constructor set, which comes from the configured default. The existing comment admits that saving omits the key for STABILISED. So a STABILISED ship loses its state on reload whenever the config default is something else. The cause is the mismatch between save writing nothing for STABILISED and load treating "nothing" as "use config".

I could make save always write the key. But older saves already lack it for stabilised ships, so load still has to read a missing key correctly. I'll make the absent case explicitly STABILISED and rewrite the comment to match. A test should set a ship to STABILISED, switch DEFAULT_FLIGHT_CONTROL_MODE to "unstabilised", round-trip through save and load, and assert STABILISED. It should restore the config afterwards so other tests aren't affected.